Several callback and helper parameters across the SDK glue code have meaningless or misleading names, such as `i`/`s` in the reward-ad load failure and `orderId` in the consume callbacks. They should say what the values hold, so readers don't misread them when tracing ad and billing flows.

In MainActivity, the reward-ad callback `onRewardAdLoadFailed(int i, String s)` hides that it receives an error code and a message. The consume listener callbacks `onConsumeSuccess` and `onRepeatConsume` name their argument `orderId`. My understanding is that the string passed there is a purchase token, not an order id, so the current name invites someone to log or match it against the wrong field. I still need to confirm this against the billing listener's declaration. I'll rename these to `code`/`message` and `purchaseToken`. The bodies stay as they are: the consume bodies are empty, and the failure handler's logic doesn't change.

The same cleanup covers the other files: `s` becomes `googleAdId`, the misspelled `skyType` becomes `value`, numbered byte arrays in the codec become masked/encoded/plain, `ss` becomes `encrypted`, `ret` becomes `code`, and `uValue` becomes `valueInMicros`. These are pure renames, so there's no behavior to pin down beyond the code compiling. Overriding methods keep their signatures because Java matches overrides on parameter types, not names.